The gamification list class no longer compiles against the snippet interaction interfaces and the player listener it implements. Many of its overrides disagree with the declared nullability of their parameters: some take nullable values where a non-null one is declared, others the reverse. It also still provides the location search source as a getter function where the supertype now expects a property. The class should build again and keep behaving as it does now: every snippet callback passes its arguments straight to the provider, including nulls, and the player callbacks do nothing.

GamificationVRList is a thin delegate. Nearly every snippet callback hands its arguments unchanged to gamificationSnippetInteractionProvider. The ExoPlayer listener callbacks further down have empty bodies, so player events stop at this object. getLocationSearchSource() returns whatever the provider returns, null included. None of that logic needs to change. What is broken is the set of signatures. Kotlin requires an override to match the nullability of the member it overrides exactly, and a large group of these overrides now disagree with their supertypes. That is probably because the interface declarations were tightened or loosened in the same change set, so the compiler rejects them.

The mismatches go both ways, so I can't apply one blanket rule. Some parameters have to become nullable: the button state in interactiveSnippetType1UpdateButtonState, the tabId in onZViewPagerSnippetType2ItemSelected and onZViewPagerSnippetType2ButtonTapped, trackingData in onActionButtonClicked, the data and items in the type 34 and type 37 callbacks, and the arguments of handleButtonClickInteraction and onTabSnippetItemClicked. Others have to become non-null: actionData in interactiveSnippetType1ButtonClick, the clickAction in onTimelineFooterRightIconClicked and onHeaderType4Clicked, the action in onBottomRightButtonClicked, the group in onAddOnsVisible, and the callback in onBottomButtonClicked. onCrystalOfferSnippetButtonTapped and onSnippetType37Clicked swap which of their two arguments is nullable. trackVideoShowcaseClicked takes a read-only List rather than a MutableList. I'll take each signature from the supertype and not guess.

The player listener overrides are the most uniform case. Player.Listener declares onCues, onEvents, onMetadata, onTimelineChanged, onPlayerError, onVideoSizeChanged, onPositionDiscontinuity, the media metadata callbacks and the rest with non-null parameters. onPlayerErrorChanged and onMediaItemTransition keep nullable ones. These bodies are empty, so tightening the types can't change behaviour.

For the location search source I could keep a function and mark it JvmName, or suppress the clash. But the supertype now declares a property, and the other implementers, ReferralScratchCardVM for one, switch to an override val with a getter. I'll do the same and have the getter read the provider's locationSearchSource, so the behaviour stays the same, null included. The doc comment about returning the provider's answer unchanged still holds.

The edge to watch is forwarding. Wherever I widen a parameter to nullable, the provider's matching method must accept null too, or the call won't compile. SnippetInteractionProvider already takes a nullable ActionItemData in handleButtonClickInteraction and a nullable trackingData in onActionButtonClicked. The rest of the provider interface still needs a look, method by method. Narrowing a parameter to non-null is harmless on the forwarding side. Some KDoc comments now contradict the new types. The one on onToggleInteracted says sourceId is non-null, the one on onCrystalOfferSnippetButtonTapped says clickAction is, and the one on onActionButtonClicked says only trackingData is. I can't count on them being accurate, and they need a look. Other implementers of the same interfaces, such as ReferralScratchCardVM and SnippetInteractionProvider, have to move in step, or the shared interfaces break them.

Successful compilation is the main check. Beyond that, a test should confirm that a widened callback, for example onZViewPagerSnippetType2ItemSelected with a null tabId or handleButtonClickInteraction with null, reaches the provider with null intact. It should check that locationSearchSource returns exactly the provider's value, including null. It should check that a player callback such as onPlayerError produces no interaction with the provider.